Our tests describe the vehicle under test with the listing ID "ZB1001", which is alphanumeric. Real listing IDs are probably numeric. The fixtures should use a numeric listing ID so the tests run against the kind of ad the app and the test backend actually handle, and stay consistent with each other.

In this test, a plain Activity is built along with an ATVehicle with foreignID "ZB1001", sourceID 1 and a Dealer with a postal code and foreign id. It then opens the trade-in offer page through AppHelper.startIcoWebViewActivity. The test checks that the IcoWebViewFragment receives that vehicle and keeps its offer until the page closes. The same "ZB1001" value is repeated in the payment calculator, text-seller, garage, Carfax, add-note, email-lead and report-ad tests. There it also appears inside backend assertions and in the composite "1-ZB1001" form. Listing IDs are probably numeric in practice, and the test backend's seeded ad probably follows that, so an alphanumeric ID makes the fixtures unrealistic.

I'll switch every fixture to the same numeric ID, "901001", rather than teach any code to accept letters. Every string assertion that echoes the ID has to change with it: the LeadInfo ForeignID checks, the profile JSON and the saved_vehicle query. The "1-NOPE" case in the report-ad test keeps its value, since it stands for an unknown ad. This test still only needs to confirm that the vehicle reaches the fragment intact with the new ID.